Across the app, Android framework calls receive bare literals instead of the framework's named constants. One example is the system service name passed as a raw string when the main button listener builds its layout inflater. This makes the code harder to read and review. Use the platform's named values, with no change in behaviour.

In MainButtonListener's default branch, the code wraps mainActivity in a ContextThemeWrapper and asks it for getSystemService("layout_inflater"). The string has the right value, but nothing in the source says what it refers to. A typo would fail silently at runtime and just return null. Other listeners, fragments and adapters in the project have the same habit: "clipboard", "connectivity", a 0 mode for getSharedPreferences, and numeric visibility and toast-length values. I want to replace all of them with the framework constants. Here that means Context.LAYOUT_INFLATER_SERVICE, which needs a Context import.

The constant resolves to the same service name, so the inflater lookup and everything after it behave the same. I'm not touching the other odd parts nearby, such as the numeric resource ids, the g.h.i theme call, or the fact that the wrapped inflater goes unused while inflation runs through mainActivity.getLayoutInflater(). Those need separate review. Since nothing changes at runtime, a test only needs to confirm that the dialog still inflates and shows when this branch runs.